In SolidSXTree, the local variable that holds the constructor node created for each constructor is misspelled "contructorNode". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing any behaviour.

In the loop over a class's constructors, the code builds a SolidSXConstructorNode from getMethodSignature(c), rootNode.getRevision() and c. It adds that node as a child of classNode and stores the result in a local named contructorNode, which is missing an "s". It then passes that local to a new SolidSXMethodVisitor, along with si and this. A TreeWalker then visits every program element of cd with that visitor. The typo matters because anyone searching for "constructorNode" misses this spot.

The fix is to rename the local to constructorNode in both places it is used: its declaration and the visitor construction. Because it is a method-local variable, nothing outside this loop refers to it, so no other code needs to change. Behaviour stays the same, so no new test is needed. A compile and the existing tests are enough to confirm the rename is complete.